The G2F camera tests keep their own copies of phone plumbing that other camera and file tests also need: sharing the application's Wi-Fi manager with every activity, copying started activities' extras through a parcel, clearing the phone's photo folders, waiting on the main looper, building scan results, reading a shown bitmap and opening the main screen on a page. The copies already differ in small ways and must be kept in step by hand. The G2F tests should rely on the shared phone setup and helpers, so every suite boots the same phone and waits the same way.

Today the G2F test's setUp calls Phone.boot, then its own shareWifiManager and freshStart. shareWifiManager registers a lifecycle callback proxy that, on onActivityPreCreated, puts the application's WifiManager into each activity's base context through ShadowContextImpl, because SDK 35 gives each context its own. freshStart resets the CentralizedDataStorage singleton, deletes the files in the thumbnail, temporary-original and SAVED folders, and adds an Instrumentation monitor that sends every started intent's extras through a Parcel. tearDown has to remove that monitor again. On top of this the class has its own await loop, an open(page) that builds MainActivity with a select_page extra, a shown helper that unwraps a BitmapDrawable, and an ap factory built on ShadowScanResult.

Gh680CameraJobsTest carries near-twins of the same pieces: its own shareWifiManager, a waitFor that steps the main looper against the clock, and an open(page). The two wait loops already differ: the G2F loop sleeps 10 ms per pass and its message says "waiting for", while the Gh680 loop sleeps 20 ms and says "timed out". Both give up after 20000 ms. That is the drift I want to stop. The phone-level behaviour belongs in Phone, whose boot now shares both the Wi-Fi and connectivity managers with every activity, copies extras through a parcel, and empties the folder CommonData's paths were fixed to when that folder is under java.io.tmpdir.

So the G2F setUp shrinks to Phone.boot plus freshStore. The store reset is specific to the G2F client's process-wide singleton, so it stays here, with its comment cut down to match. Every await call becomes Phone.waitFor. shown hands the ImageView to Phone.shown. The scan setup in the access-point test becomes Phone.scan with the SSID strings, so the test no longer fetches the WifiManager itself or builds ScanResults. open I take from Gh680CameraJobsTest, where it becomes public, through a static import rather than keeping a third copy. I could instead move open into Phone as well, but it is about MainActivity and its page extra, not the phone, so it sits better with the camera tests.

The file cleanup needs care. freshStart deleted files in IMAGE_THUMBNAIL_PATH, IMAGE_ORIGINAL_TEMP_PATH and SAVED. Phone.boot empties IMAGE_ORIGIONAL_PATH, and only under the temp directory. I still need to check that the thumbnail, temp and SAVED paths all sit under that folder. If they do not, the save and push tests could see leftovers from earlier tests. The push test counts names starting with "byHandle" in SAVED and expects exactly 3 after the first push, so leftover files there would show up at once. With the monitor gone, tearDown no longer removes it. Since boot registers its hooks on each test's new application, I expect nothing to pile up across tests, but that is worth confirming.

Once this is done, a lot of imports go unused: Application, Instrumentation, Context, BitmapDrawable, ScanResult, WifiManager, Looper, Parcel, Shadow, ShadowContextImpl, ShadowScanResult, ReflectionHelpers, Proxy, Duration, Arrays and BooleanSupplier. The other suites, Gh680CameraJobsTest and the local-files test, drop their own copies the same way and use the shared helpers, so all of them boot the phone through one path.

No new test is needed. The point is that the existing G2F tests pass unchanged on the shared helpers. The cases that pin it down are the ones that depend on the moved behaviour. The access-point test needs scan results seen by the camera activity's own manager, and its second half needs the "no_device" extra. The Wi-Fi-loss test needs the isWifiConnect extra to come through the parcel copy. The save and push tests need empty photo folders at the start.